Helper calls in the eq app are split across two utility classes, AppUtils and AppUtils2. Some files import both, and it is unclear which class owns which helper. Push settings, sharing, notifications and location requests should all be reached through the single AppUtils class, with no behavior change.

SettingFragment calls AppUtils2.uploadPushSettings in two places. One is after the push magnitude or region preference changes. The other is after the notification switch stores p_notice_switch. Elsewhere, callers use AppUtils2 for shareView, showPushNotification, bindMoreButton, getGpsPromptRes, startLocationUpdates and showShareDialog. Some of them, such as EqListFragment and EqNearViewPageFragment, import AppUtils alongside it. Having two classes with overlapping purpose is the source of the confusion. I'm folding everything into AppUtils and keeping the method names and signatures the same. That way each call site changes only its class reference and import, and the arguments stay as they are.

In this file I swap the import and both uploadPushSettings calls. Every other caller has to move at the same time, including MainActivity, the adapters, the browser and detail fragments, PageNavigator, ShareClickListener and the ShareBrowserAboutTest helper. Otherwise the build breaks wherever AppUtils2 is still referenced. Files that imported both classes just drop the AppUtils2 import. The existing share test, which now calls AppUtils.shareView, should keep passing unchanged. It would also help to have a check that the settings callbacks still trigger a push-settings upload.